Several screens and network callbacks in the service-order flow use Java 8 lambdas, which our Java 7 build setup probably cannot compile. The app should build at that language level while keeping exactly the same behaviour. That includes the service-type switcher, the quote button, and the quota, substitute-pay and order-list requests.

Today `init()` in `ServiceListNewActivity` wires the switcher with a lambda that passes `this`, meaning the activity, to `ServiceTypeSwitcherDialog`. The adapter, the dialog's item click, and the Volley success and error listeners in the presenter and the two models are lambdas too. Turning on lambda support in the toolchain is the other option. Spelling each one out as an anonymous `View.OnClickListener`, `AdapterView.OnItemClickListener`, `Response.Listener<String>` or `Response.ErrorListener` keeps the build setup as it is, and the bodies stay the same.

The trap is `this`. Inside an anonymous class it refers to the listener, so the dialog has to get `mActivity`, probably the activity reference held by `BaseActivity`. I still need to confirm it is set before `init()` runs. Captured locals must be final under Java 7, so `pCurPage`, `context` and `item` need a look. The Volley imports must be added. A test should confirm that tapping the switcher opens the dialog, and that picking a type posts `ServiceTypeSwitchEvent` and dismisses it.